The playlist list only accepts the old local data source and the old playback controller type. Other list adapters are moving to a shared library abstraction that a TIDAL-backed library also implements, so the playlist list can't be driven by TIDAL and won't fit with its siblings. It should take any library backend and the playback service's binder, just like the artist lists. Replacing the playlists and removing one from the menu must still redraw the list. This matters so that playlists from every source can be browsed, played and edited through one adapter.

PlaylistAdapter is typed against DataSource in three places: the constructor, the static gatherTracksOfPlayLists walker, and the runAction override. It also holds a MediaPlaybackService.PlaybackController. HorizontalArtistAdapter and ArtistListAdapter now take a LibraryProvider, and TidalDatabase implements LibraryProvider. BaseListAdapter's constructor and its abstract runAction probably moved to LibraryProvider as well. If so, this subclass no longer overrides runAction with a matching signature, and the super call gets the wrong type. The adapter has to follow.

I am widening every DataSource parameter to LibraryProvider instead of adding an overload or a cast. The gathering code only fetches tracks of each playlist through the database and hands them on, so it should need nothing beyond the shared interface. I still need to check that whatever call gatherTracksOfPlayLists makes per playlist is declared on LibraryProvider and not only on the local class. The gathering contract stays as documented. An index below 0 or at or past the list size, including 0 on an empty list, hands the collected tracks to the callback at once. runAction starts gathering on a new thread, so with an empty list the callback fires on that thread with nothing in it.

The playbackService field and constructor parameter become MediaPlaybackService.LocalBinder. Callers that create a PlaylistAdapter probably already hold the binder from binding to the service, which saves them digging out the controller. Every call site that passes a controller, and every use of playbackService inside the adapter, needs a look to make sure it reaches what it needs through the binder.

The two refresh() calls, after items.remove(index) in the remove-from-menu path and in setPlayLists, become notifyDataSetChanged(). Probably the base class no longer offers refresh(). Even if it does, the standard adapter notification is what actually tells the RecyclerView the data changed. In the remove path, the index captured when the menu opened must still point at the same item; nothing here guards against the list shifting in between, and I am leaving that behaviour as it is. setPlayLists swaps the backing list reference and then notifies, so a caller that later mutates the list it passed will affect the adapter too.

Beyond this file, every site that builds a PlaylistAdapter or calls gatherTracksOfPlayLists has to pass a LibraryProvider and a LocalBinder, and will likely fail to compile until it does. Tests should pin down these cases:
- Constructing the adapter with a non-local provider works.
- gatherTracksOfPlayLists with an out-of-range or empty-list index calls back immediately with the tracks passed in.
- Tracks from several playlists come back in playlist order.
- setPlayLists replaces the items and triggers a data-set-changed notification.
- Removing through the menu drops exactly the item at that index and notifies the list.